The numeric keyboard listener on the password confirm screen sends its key presses through a static getter on the fragment and an older key-event helper. It should use the fragment's password input field directly and the current key-press helper, so it keeps working as the confirm code is cleaned up.

Right now PasswordKeyboardListener handles two callbacks. b() sends keycode 67, which is KEYCODE_DEL, and c(i) sends i + 7, because digit keycodes start at KEYCODE_0 = 7. Both go through LockScreenUtil.sendKeyEvent(code, ConfirmPasswordFragment.getPasswordView(owner)). The rest of the fragment is moving to plain names: it uses passwordInput directly, mSource, mActivity, requireContext() and Logger. The static accessor and the old argument order don't match that.

I'll pass owner.passwordInput straight into LockScreenUtil.sendKeyPress, with the view first and the keycode second. The keycode arithmetic stays exactly as it is. The listener lives in the same package as the fragment, so it can probably reach the field without a getter. Whether getPasswordView still has other callers needs a look before I drop it. A test should check that delete sends 67, that digit 3 sends 10, and that both reach the password input.